The view-model factories in the music app import their injection types from several scattered packages: inject, internal, injection, di and provider. They use look-alike names such as ProviderOf and FactoryMarker, so they don't line up with the real Dagger and javax.inject APIs. The lyrics-creation factory is one of them. It should use the standard Dagger runtime types and the javax.inject provider type, so these factories fit the dependency-injection graph consistently.

Right now LyricsCreateViewModelFactory pulls DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from an inject package and ProviderOf from a provider package. It holds a ProviderOf<SongGenerationRepository> in the public dataProvider field, takes one in its constructor and in the static create method, and only calls it inside get(). The sibling factories draw on several ad-hoc packages between them, so the same concept has several homes. Switching everything to dagger.internal and javax.inject.Provider gives one vocabulary that matches what Dagger expects. I'm keeping the annotations, class shape and get()/create() behaviour as they are and changing only the types. The provider is still wrapped without being invoked, and each get() still asks it afresh.

The same swap runs across the other factories: SituationModeViewModel_Factory, TemplateListViewModelFactory, LoginViewModelFactory, and the Custom, MasterMode and Singer factories. Some of those end up importing javax.inject.Provider twice, which still needs a look. Any caller that hands these factories a ProviderOf also needs updating. A test should build the factory from a javax.inject.Provider and check two things: create() doesn't call it, and each get() does.